The convenience constructor of the edit presenter base class takes an error handler and passes it where a coroutine scope is required. Presenters such as the phone number editor need to be built with a real coroutine scope so saves and rollbacks run correctly.

BasePresenter's primary constructor takes a view, an optional PresenterDeps and a CoroutineScope, and it launches its save work in that scope. The secondary constructor takes an EditDataView, a PresenterRouter and a tl.ErrorHandler. It passes null for deps and hands the ErrorHandler straight into the scope slot. Unless ErrorHandler is itself a CoroutineScope, this probably does not type-check, and it is the wrong object either way. The router argument is dropped. The smallest fix is to make the third parameter a CoroutineScope and remove the now-unused ErrorHandler import. I could instead keep ErrorHandler and build a scope inside the base class. That would hide the lifecycle owner from the callers, so I prefer to let them supply the scope.

I keep the parameter name errorHandler so callers that use named arguments still compile, although the name no longer fits. PhoneNumberEditPresenter's matching parameter has to change too, and any other subclass or call site that still passes an ErrorHandler still needs a look. A test should build PhoneNumberEditPresenter with a test scope, then check that dispatch launches in that scope and that a failed save rolls back to the original values.